The department, outpatient-type and doctor lookups currently reflect whatever registrations have been posted. Registering a patient under a made-up department makes that department, its outpatient type and its doctor show up in the lookups. They should instead return the reference data the services actually hold, filtered by the tenant or department asked for, so clients see real departments and doctors rather than echoes of past registrations.

Today a registration with deptId 931 and doctor 赵医生 is enough for selectOupatientTypeByName on 931 to return 普通门诊 and for selectDoctorPageList on 931 to list 赵医生. Likewise, registering under 941 口腔科 makes selectDepartment report 941 as type "0". The lookups are probably built from registration records, so reference data and registration traffic are mixed together. I want the department, outpatient-type and doctor services to answer from data they hold themselves: tenant 1 has 内科 and 儿科, with 儿科 as department 11 and 李医生 as its doctor. Each lookup then filters that data by the department or tenant in the request. Registration keeps its current job, which is issuing an outpatientNo and rejecting an incomplete body with code 500. The services holding the data need a look outside this test.

The tests should show that registrations no longer leak into the lookups. After registering under 931, asking for outpatient types of 931 must give an empty list, while department 11 gives 普通门诊. The doctors for department 11 must be exactly 李医生, so I match the whole name list with Matchers.contains and not just the first record; that way 赵医生 cannot slip in. In the department test, tenant 1 must list exactly 内科 and 儿科, still unpaged with size -1, and tenant 2 must report a total of 0.